In ZhaoPinActivity, the WebView field is called `view`. That name is confusing because Android code uses `View` and `View v` everywhere, and this class has an onClick(View v) handler of its own. The local PersonDBManager is called just `db`. Readers of the back-navigation and reload logic have to stop and work out which "view" is meant. The fields and locals should get descriptive names so the screen is easier to follow. Behaviour must not change: history navigation, reload on resume and the person lookup all stay as they are.

The activity holds its WebView in a field named `view`. It sets it up in onCreate, enables JavaScript through its settings, and uses it in three other places. The top back arrow's onClick checks canGoBack and either goes back or calls finish. onResume calls loadUrl(url) and installs the webViewClient. onKeyDown handles KEYCODE_BACK the same way as the arrow. Inside that onClick the parameter is `View v` and the field is `view`. The two are close enough in spelling and type to mislead anyone skimming. The PersonDBManager local is `db`, which hides what kind of object it is.

I'll rename the field to `webView` and the local to `dbManager`, and update every use. That covers the findViewById cast, getSettings, canGoBack and goBack in both the click handler and onKeyDown, and loadUrl and setWebViewClient in onResume. Renaming the click parameter instead would also reduce the clash, but the field is the thing used in several methods, so giving it the clear name fixes every call site. There is a local class called `webViewClient` with a lowercase first letter. It differs from the new field `webView` in name, so there is no collision. I'm leaving that class name alone to keep this change to the two identifiers. Both are private or local, so no other file should refer to them. I should still search the project for any other reference before I rename.

No logic changes. The comment saying that only type 1 reads the person stays true, because findPerson is still called once in onCreate. There is nothing new to test. The existing behaviour should be checked by hand after the rename: the back arrow and the hardware back key step through page history before finishing, and the page reloads on resume.